DebugLog has grown several functions that do the same thing under different names: two debug loggers, a warning logger, a loggable check, and two assertion helpers that both throw AssertionError. This makes call sites inconsistent. Trim DebugLog down to one name per behavior and move callers over, with no change in what any call does.

In ListDiffCallback, the two-item comparison returns true when both values are null. When only one is null, it calls DebugLog.assertionFailed, which throws before the return false after it is reached. A later path makes the same call ahead of a return null that is never reached. DebugLog.assertionFailed and DebugLog.unreachable both throw AssertionError, so they are duplicates. I am keeping unreachable because it already exists and says what is meant. Switching these two call sites changes nothing at runtime. The comment that names the helper has to change with them.

The same cleanup removes logDebug, debug, logWarning and isLoggable from DebugLog. Their callers move to CameraLog's debug, warn and isLoggable. I assume CameraLog keeps the same (level, tag) argument order for isLoggable, but that still needs a check. Any caller left on the removed names will fail to compile, so the build will catch what I miss. A test should pin down that a lone null in the comparison still throws AssertionError, and that two nulls still count as the same item.